The app's helper utilities have drifted into duplicates with inconsistent names. Pixel conversion is spread across DensityUtils, DensityUtils2 and DpUtils. Date helpers are named differently from call site to call site, and the spannable text builder's entry and finishing calls are named unclearly. I want one set of utilities with one consistent naming scheme, and every screen, including the work task list, using it. Screens must keep their current look and behaviour: the hint text, the month and day grouping, and the label outlines.

The work task fragment touches three helpers. It builds its hint text with SpannableBuilder.create(...) and finishes it with build(). Inside the grouping filter it parses each item's addtime twice with DateUtils.parseDate, once as "yyyy-MM-dd HH:mm" and once as "yyyy-MM-dd". It outlines the course state label with DensityUtils2.dp2px(1.0F), even though it already imports DensityUtils. With the duplicate pixel helpers folded into DensityUtils and DateUtils reworked around names like string2Date and string2Millis, this file has to move over. Otherwise it depends on classes that are going away.

For dates, string2Date(time, pattern) fits. It takes the same pattern argument as before, so both parse calls keep their patterns unchanged. It returns null for a null or unreadable time. The filter comment says items whose date yields no month text are dropped, so I still need to check that the later month and day code copes with a null date the way it did with parseDate's result. If parseDate handled bad input differently, grouping could silently change. For the outline I use DensityUtils.dp2px, which other screens now call with a float and pass straight to setStroke. Nothing else in the getResources/setStroke/parseColor path changes. For the text builder I switch to from(...) to start the chain and create() to finish it. I expect SpannableBuilder to be renamed the same way, and that still needs a look. The two append calls and the setForegroundColor("#0074FF") in between stay as they are. Once no caller needs the DensityUtils2 import, it goes. CalendarCourseActivity, WorkTaskDetailsActivity and VIPHomeNextActivity migrate the same way, and any other remaining callers of the old names need checking.

Tests should check that string2Date parses both patterns and returns null for null or malformed input. They should check that dp2px(1f) gives the same pixels as the old helper, so outlines keep their width. They should also check that the hint text still carries its colour span only over the middle sentence.